Several Robolectric test classes each carry their own copies of the same fixture code. They write a square PNG into the app's files folder, tap a view and the first entry of its photo dialog to start the album, answer the album with a list of paths, and walk a view tree for a ListView or its texts. Some tests also borrow generic helpers from other test classes, such as `fragment` from the visit orders test. I want these shared in one place so that picking photos and finding views behave the same in every test. The visit project tests should keep exactly what they check today.

In the visit projects test, `picture` writes a size-by-size ARGB PNG to the files folder under the given name, making parent folders first. `pick` taps the image view and then `dialog_tips_message1` in the latest dialog. It takes the next activity started for a result and answers it with RESULT_OK and a data Uri from `PickedImages.add`. `album` does the same tap sequence, but it answers with a `CharSequence` array list under the extra "data". `findList` recursively searches a view for the first ListView. MineTabTest's `pickAndCrop` repeats the dialog tap and the album answer almost line for line, with its own 300-pixel bitmap. MatchTest keeps its own `texts`, `collect` and `next`. Every one of these is a private or package copy, so a change to the photo dialog or to the album's result format has to be fixed in several places.

The album answer is the part most at risk of drifting: the "data" key and the array list of paths are a contract with the album screen. I want that contract written once. The unqualified `PickedImages.add` call in `pick` suggests a picture store class already sits next to these tests. I plan to put it in the test utility package as the one home for writing PNGs, opening the album through the photo dialog, and answering it. That covers `png(name, w, h)`, `openAlbum(activity, view)` and `answerAlbum(activity, intent, paths...)`. The view-walking helpers, `fragment`, `findList`, `text`, `texts` and `next`, go to a separate views helper, because they have nothing to do with images.

The code suggests an easier route. This class already static-imports `dialog`, `ok`, `open` and `fragment` from VisitOrdersStylistTest, so I could simply keep piling helpers onto test classes. I'd rather not. It makes test classes depend on each other for generic tooling, and a helper's home ends up being whichever test happened to need it first. I'm only moving `fragment` here, because it is generic. The visit-specific ones like `mineTab` and `dialogMessage` stay where they are.

Behaviour has to stay the same. The old path was built by string concatenation as the files dir, a slash and the name. `new File(filesDir, name)` gives the same path. `png` still creates parent folders, so names with subfolders keep working. The sizes carry over: 200 for a gallery pick and 150 for album picks. `png` returns a String path, not a File, so `album` builds a String array and passes it as varargs. MineTabTest compares the crop Uri's path directly against that string. `openAlbum` still relies on the latest dialog being the photo dialog, which matches what each caller does today.

Once the helpers move out, this file no longer needs `Dialog`, `Bitmap`, `File`, `FileOutputStream` or `RuntimeEnvironment`. It has to import `PickedImages` from the test utilities, and `findList` and `fragment` from the views helper. I still need to check whether `ShadowDialog` and `ArrayList` are used elsewhere in this class before I drop them. I also need to check other tests that may call `VisitOrdersStylistTest.fragment` or `VisitProjectsStylistTest.findList`, and whatever else used the old package-level `PickedImages`.

No new test is needed. The check is that the existing suites pass unchanged. The visit projects flows should still upload the picked pictures and list two addresses. MineTabTest should still see the album launched as AlbumActivity and a crop request on the exact picked path. If any of these regress, the shared album answer or the path construction has diverged from the old copies.